SpinButton's performaction tells the range model which way to move by passing the bare numbers 1 and 2 to startTimerThread. A reader has to look at the comment or the model to learn that 1 means increment and 2 means decrement. The direction should read clearly at the call site and stay in step with the model.

Today, while the button is pressed, performaction picks a direction from the half of the button that isInside recorded. Horizontally, isTopHorz means increase and otherwise decrease. Vertically, not isLeftVert means increase and isLeftVert means decrease. It then calls rangeModel.startTimerThread with the literal 1 or 2. Those literals are a private protocol: if the model ever renumbers them, the button quietly spins the wrong way. The comment above the branch, with the two inline comments in the horizontal case, is all that decodes them in performaction.

I want the codes defined on RealRangeModel as INCREMENT_VALUE and DECREMENT_VALUE, keeping the values 1 and 2 so startTimerThread behaves exactly as now. SpinButton should refer to them by name, and the comment should say the same. Local constants in SpinButton would make the duplication worse, so the constants belong on the model. RealRangeModel needs them added, and its own branching should probably use them too. A test should check that each half of each orientation starts the timer with the matching constant.